Several local variable and parameter names across the SDK no longer match what they hold. Examples are `status` for a value read from `getState()`, `loginUser` for the username field, and `accountName` for a uid. This makes the login, recharge and config code misleading to read and maintain. Names should describe their contents, with no change in behaviour.

In the login validation success branch, the code reads `getState()` from the session's user info into a variable called `status`. It also reads the `username` JSON field into `loginUser`. Both are then passed positionally into the `OnlineUser` constructor. The values are correct, but the names hide what they are, and that makes the argument order harder to check by eye. Renaming them to `state` and `username` lines them up with their sources. The order of arguments in the `OnlineUser` call must not change.

This is part of a wider naming cleanup. Other examples are `accountName` becoming `uid` in `refreshUserInfo`, the pay listener parameters becoming `paid`/`order`, and `controller` becoming `configProvider`. The `toUserInfo()` call site also moves to `toUser()`, so I need to check that the method exists under the new name. Because only local names change in the login validator, behaviour there should be identical. A test should confirm that a code-"100" response still builds an `OnlineUser` with the state, code, username and other fields in the same positions as before.